Several test comments in ProfileTest start with a task-number prefix such as "任务12：" or "任务13：". These numbers point to an outside task list that readers may not have. The comments should describe only the behavior under test, so they stay meaningful when the task list changes or goes away.

The comments above headPhoto, headPhotoUploadFails and personal each begin with a task-number prefix. After the prefix comes the real description: the scenario and the protocol codes it covers, such as 1002/1003 for upload and download, -2 and 3 for the failure cases, and 1004–1006 for the personal-info edits. The task numbers tie the tests to a course or assignment sequence that may be renumbered. Once that happens the prefixes mislead, and the text after them already says everything useful.

I'll remove only the prefix and its full-width colon and leave each description and its codes exactly as they are. This is a comment-only edit, so behavior and test outcomes don't change, and no new test is needed. Other test files probably carry the same kind of prefix. I should search the project for "任务" in comments and clean those up the same way so the convention stays consistent.